In the main menu, "Account" and "About" do nothing when tapped. Both fall through to the same generic handling as Settings. Tapping Account should open the account (profile) screen, and tapping About should open the settings, where the app's version is shown. Users currently can't reach either from the menu.

Right now MainMenuPresenter sends select_account and select_about to dispatchSimpleEvent, which does not bring either user to a useful screen. ProfilePictureViewModel.participant holds a Member, and MainActivity observes it with an empty lambda. The comment there says it is never a flow, so nothing navigates from it. FlowCoordinator has no flow for the account screen. To fix this I want real navigation events to reach MainActivity's handleNavigationEvent.

For About, I can reuse participant. I'll change its type to an Event of FlowCoordinator.Flow, post SettingsFlow from a new showAbout, and have MainActivity route it to handleNavigationEvent. I still need to check that nothing else in the project writes Members into participant. For Account, SyncViewModel already feeds syncEvents into the activity's navigation, so selectAccount can emit AccountFlow there. This needs a new AccountFlow in FlowCoordinator. It opens the settings graph and then navigates to accountFragment. When it finishes, it pops back to its caller like the detail flows. Tests should check that each menu id triggers the expected flow event, and that AccountFlow finishing pops instead of failing.